Opening a chat from the charts screen prepares the shared chat detail state under field names that do not match the ones the chat screen reads. The chat should open with the right room, website id and cleared state, the same as from other entry points.

Before creating ChatFragment2, ChartsActivity resets the activity-scoped ChatDetailViewModel. It does this through chatId, visitorDetails, blocked, transfer and chatManager. The fragment code reads room, websiteId, isDeepLink and searchQuery, so these assignments probably miss the state the screen uses, or no longer compile. ChatDetailActivity and MainActivity have the same drift, each with its own set of names. I will have ChartsActivity set the names the fragment reads. The chat id goes into websiteId. searchQuery becomes null, isDeepLink and videoCall become false, and the ChatRoomManager lookup goes into room.

I am not adding aliases or leaving the old names on the view model. One set of names keeps every caller consistent. The lookup can return null when ChatRoomManager does not know the room, and the fragment already checks room for null. A test should open a chat from charts and check that websiteId equals the room's chat id, searchQuery is null, both flags are false, and room matches the manager's entry or is null.